The public method on the effects player named `resetVideoFilter` has nothing to do with video. It resets the audio filter selection and closes the audio effect at an offset. The misleading name confuses callers and readers. Give it a name that says what it actually does.

Today `resetVideoFilter(long startOffset)` sets `currentFilterId` to 100 and calls `effectObserver.closeAudioEffect(startOffset)`. Its own doc comment already says it resets the audio filter selection and closes the audio effect. The callers use it in audio contexts too: ending an audio instant action (just before `onEndOfAudioInstantAction`), `seekToCurrent` after `seekAudioCut`, and `setTrimStart` in `PlayerState` through the playback engine. So the name is simply wrong. I'll rename it to `closeAudioEffect`, matching the observer call it wraps. I won't split it or drop the `currentFilterId` reset, because behaviour should stay exactly the same.

Since the method is public, every caller has to move together. That means the two internal uses and `PlayerState.setTrimStart`. I still need to search the project for any other callers, including interfaces the playback engine exposes, and for reflection or string references. There is no logic change, so compiling is the main check. An existing test of seek or trim would still pin that `currentFilterId` returns to 100 and that the observer gets the offset.